Editor toolbar clicks routed through the click dispatcher call view methods that the description editor view no longer offers, so the code stops compiling. Toolbar clicks should drive the view exactly as the presenter's own command handling does.

Right now, for SIZE, INSERT_LINK and INSERT_IMAGE, the dispatcher calls showFontSizeMenu, showLinkDialog and showImagePicker on the DescriptionEditorView held by the presenter. After the switch it reports the key through onCommandSelected when the view is not null. These calls probably no longer match the view interface. The reference should be the presenter's onEditorCommandClick, not a new set of view methods. So SIZE maps to hideLoading and INSERT_IMAGE to clearEditor, and I still need to confirm those mappings against that method. INSERT_LINK has no view call of its own there, so I drop its case and leave a short comment saying it only reaches the trailing call. That trailing call becomes toggleFormat(key).

The null checks on presenter.view stay in place in every branch, because the view can be detached. Other dispatchers or fakes that implement the old view methods probably need the same update. A test should click each key with a mock view attached. It should check that the view gets the same calls onEditorCommandClick makes, in the same order, and that nothing breaks when the view is null.